The BOI money transfer test, like several other Robolectric UI tests, moves on while a screen's opening backend requests are still unanswered. The Add_Benificiary_Boi screen loads banks and the IFSC list, and Benificiary_List_Boi loads the remitter's beneficiaries, but the test doesn't wait for either. These replies can then land during later steps or after the test ends. Tests should wait for each screen's opening load before going on, so runs stay deterministic.

In the BOI test, opening Add_Benificiary_Boi fires requests for the bank and IFSC lists. The test checks the customer name and the remitter's Verified flag, then goes straight to clicking "add" on the registration screen. The same thing happens after addcust: next(add) returns the Benificiary_List_Boi screen, and the test reads the toast and the store without waiting for the list's own fetch. Those replies are probably still in flight. They can leak into the next step or arrive after the test has finished. The other suites have the same pattern, some on the menu's notification count and some on their own screens' opening loads, and I'm fixing them all together with idleUntilAnswered from AppTestSupport, importing it in each file.

For the add screen, no assertion depends on the loaded data, so idleUntilAnswered is enough there. For the list screen I hold on to the activity as "back". I then use idleUntil on its R.id.name TextView having non-zero length, since that visible result shows the load has landed. I keep the existing assertions: the toast text, Rekha Devi at index 1 of mt_beneficiaries, and the Current account type. The test should show that each opening load has finished before the next interaction.